Sharing from the Hong Kong tourist passes screen renders the on-screen layout into an image from a background thread, and that drawing touches views off the UI thread. That can crash or produce a bad share image. Capturing the layout for sharing should happen safely on the main thread.

At present, getBitmap spins up a new Thread that creates an ARGB_8888 bitmap sized to touristPassesBinding.ll and draws the layout into it. It then sets that bitmap as the share image on the content, hands the content to mController, and only afterwards posts the runnable to the UI thread. Reading the view's size and drawing it are view operations that belong on the main thread, so doing them from a worker thread is the likely source of the trouble. I'll run the same body through activity.runOnUiThread instead of a new Thread. The order stays the same: the bitmap is set and the content is given to mController before the runnable is posted.

Since runOnUiThread runs the body at once when it is already on the UI thread, the inner runOnUiThread(runnable) then runs straight away too, which is fine. The main thread now does the capture, but a single layout draw is probably cheap enough. Bitmap.createBitmap still throws if ll has zero width or height, so callers must still wait until layout is done. I'll update the doc comment to say the UI thread instead of a new thread. A test should check that the share content carries a bitmap before the runnable runs, and that the capture happens on the main looper.